The city list callback on the checkout screen is written against unclear single-letter types and methods. It uses vh.d_2 with a(...) and b(...), tc.j_2 for the body, and reads the status and body through response.a.m and response.b. Nobody can tell what it does or safely change it. It should use the standard Retrofit callback contract with a Gson JSON array body, like the other API callbacks being moved over. Behaviour must stay the same.

Right now CityListCallback implements vh.d_2<tc.j_2>. The response handler is a(...) and the failure handler is b(...). The status code comes from response.a.m and the body from response.b. On a 200 it parses the body text as a JSONArray of objects with "cityId" and "cityName", and it fills the id and name arrays for the checkout screen. Failures are ignored. The other callbacks moving together, such as the cart, OTP and token-refresh ones, are switching to retrofit2.Callback with onResponse/onFailure, response.code() and response.body(). This one should match. Its body type is an array, so the generic becomes com.google.gson.JsonArray, not JsonObject; tc.j_2 is probably the array counterpart of tc.p_2.

The logic stays as it is. The code still only acts on exactly 200 and still rebuilds the JSONArray from body().toString(), and onFailure stays empty. A test should check two things. A 200 with a two-city array fills both arrays in order. A non-200 response or a failure triggers nothing. Whoever enqueues this callback still needs a look: its Retrofit service method must declare Call<JsonArray>.